The course print service still relies on the old helpers in the `printing` and `support` packages. These are the print helper, the course alarm and the POS utility. It also takes the current time from an old date utility. The rest of the app is moving to the reorganised `app.*` packages, and this service should use the same printing, alarm and POS helpers as everything else. Its behaviour must stay exactly as it is:

- items print once their course delay has passed;
- items are sent to the server only after a successful print;
- a print failure shows a toast and is logged with the printer details;
- the next check runs one minute later.

The service loops over the pending orders. For each one it collects the items whose order time plus the course's minutes is at or before the current time, which it reads from `DateTimeUtil.getCurrentTime()`. It hands those items to `PrintHelper.printOrder` along with the printer and receipt config, and calls `sendOrderItems` only if printing does not throw. On a `PrinterException` it shows a toast on the main looper using `PrinterErrors`. It then pulls the printer setting off the exception with `getPrinterSetting()`, fills in the type name via `PosUtil.getPrinterTypeName`, and logs it. Finally, `CourseAlarm.schedule` books the next pass 60000 ms ahead.

The cause is only the package reorganisation, so I swap each dependency for its counterpart in the new layout:
- `PrintDispatcher.printOrderItemsByPrinter`, passing the same arguments including the trailing false;
- the exception's `getSetting()`;
- `PosHelper.getPrinterTypeName`;
- `CoursePrintAlarmHelper.scheduleCoursePrint`.

`PrinterErrors` stays where it is, so that import is unchanged. For the clock I use `System.currentTimeMillis()` directly rather than pick another wrapper. This is only correct if the old `getCurrentTime()` returned epoch milliseconds and `TimeUtil.addMinutes` yields the same unit, which is probably the case but needs a quick look. I'd rather check that than wrap the call in yet another helper.

The logic around these calls is not touched, and several points depend on that:
- The comparison stays `<=`, so an item whose delay ends exactly now is still included.
- Sending still sits inside the try after the print, so a failed print never sends.
- The one-minute reschedule still sits after the loop, so any exception other than `PrinterException` still skips it, as the comment says.

I also need to confirm two things. First, that `PrintDispatcher`'s method keeps the same meaning for the boolean argument. Second, that it throws the same `PrinterException` type the catch expects, otherwise failures would escape the handler.

A test should pin down a few behaviours:
- an item exactly at its course boundary is printed;
- an item one millisecond short of it is held back;
- a successful print leads to the items being sent;
- a `PrinterException` leads to no send, a logged entry carrying the printer type name, and the alarm still being scheduled roughly a minute ahead.